The DI factories, ProvideSettingsManagerFactory among them, are typed against an interface named e_2 from the fo package and null-check through d_2.c. Both names are unclear, and neither is the standard provider contract. I want these factories expressed in terms of javax.inject.Provider and Dagger's own provides-null check. Then they interoperate with the rest of the dependency graph and are readable without knowing what those opaque helpers do.

Today ProvideSettingsManagerFactory implements e_2<SettingsManager> and holds e_2 handles for the SettingDao and DispatcherProvider. Its static provideSettingsManager wraps DatabaseModule.INSTANCE.provideSettingsManager in d_2.c, probably a non-null assertion. The class contract is that each get() resolves the DAO first, then the dispatcher. I need that order and the module call unchanged.

I'll swap e_2 for javax.inject.Provider in the implements clause, the fields and the constructor. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's usual check for a @Provides result. I prefer this to writing a local null check because it keeps the standard failure message, and other code that expects a Provider can use the factory directly. If nothing else uses e_2 afterwards, the fo alias could go later. The get() body still needs a look, to confirm it calls get() on both providers in DAO-then-dispatcher order under the new type.

The same switch has to happen across the sibling factories together, including NotificationFactory, which uses the raw type, so the dependency graph keeps compiling. A test should check that provideSettingsManager returns the module's instance and throws a NullPointerException when the module returns null.